When playback fails because the media3 HTTP data source gets a bad response, the player's error text ignores the HTTP status. A 401/403, 404, 429 or 5xx should each produce its own message, and a connection failure should say "Network error reaching the stream. Check your connection." Today those errors fall through to less useful text, so users cannot tell an expired session from a missing item or a server outage. The existing mapping for the other HTTP error type must keep working. The file must also build against the sheet classes' new package and the updated shared types.

The error-text helper walks the cause chain of the playback error, from the error itself through each `getCause()`, until the chain ends. A cause whose cause is itself ends the walk, because `getCause` returns null in that case. When a cause is a `y_2`, it reads the status code from field `p` and turns it into text. 401 and 403 share the "Stream rejected this device (HTTP …). The session may have expired." text. 404, 429 and every code from 500 to 599 each get their own text. Any other code gets the plain "Stream failed: HTTP" text. A cause that is a `w_2` produces the network-error text. Anything else falls through to whatever follows the loop.

The gap is that media3's `HttpDataSource` reports a bad status as `HttpDataSource.InvalidResponseCodeException`, which carries the code in `responseCode`, and reports transport problems as `HttpDataSource.HttpDataSourceException`. Neither is a `y_2`, and the network branch tests `w_2`, so real stream failures from that source never reach the specific messages.

I don't want to duplicate the code-to-message mapping in a second branch. Instead I'll widen the existing check so either `y_2` or `InvalidResponseCodeException` enters it, and pick the code from `p` or `responseCode` depending on which type it is. Everything downstream stays shared. The network branch will test `HttpDataSourceException` instead of `w_2`.

Order matters here. `InvalidResponseCodeException` is probably a subclass of `HttpDataSourceException`, so within each step of the walk the response-code check has to stay ahead of the network check. Otherwise a 404 would come out as a connection error. The first match in the chain still wins, which is the current behaviour.

I need to check whether anything still throws `w_2` that isn't an `HttpDataSourceException`. If something does, it will lose the network message after this change.

Codes outside the listed ranges, such as other 4xx values, still get the plain "Stream failed: HTTP" text, and 401/403 still share their wording. The `y_2` path keeps working as before.

The rest of the file needs compile-level updates that change no behaviour. The sheet classes (`a2_2`, `b1_2`, `z3_2` and the others) are now imported from `i0` rather than `app.sheet`, matching the sibling files that change alongside this one. The track-label builders from `a.a_2.V()` / `a.a_2.S(...)` are declared as `kotlin.collections.builders.ListBuilder` instead of `cc.c_2`. The item provider built from `fd.i_2` is cast to `kotlin.reflect.KProperty0` instead of `vc.c_2`. Other files get the same kind of type swaps, so the shared declarations probably changed, and these locals just follow them. I'll keep the logic around them untouched: the " · " join, the "und" language handling, and the `Track n` fallback.

A test should pin down the following:
- An `InvalidResponseCodeException` with 403, nested a level or two down a cause chain, yields the rejected-device text including the code.
- 404, 429 and a 5xx such as 503 each yield their own text.
- An unlisted code such as 418 yields the plain "Stream failed: HTTP" text.
- A bare `HttpDataSourceException` yields "Network error reaching the stream. Check your connection."
- An `InvalidResponseCodeException` never yields the network text.
- A `y_2` with its code in `p` still maps the same way.
- A cause chain that loops back on itself terminates.